DialogState and the Thrift structs around it are written against a runtime whose types and methods have short, unclear names such as s0.a.b.b, s0.a.b.i.f, r(), x() and g(). That makes the serialization code hard to read and hard to check, and it ties it to that runtime instead of the standard Apache Thrift library. I want DialogState, and the structs that share its scheme code, written against the ordinary Thrift API. The wire format, validation order, null-means-unset semantics and field metadata should stay exactly as they are, so existing data still reads and writes the same way.

Today DialogState implements s0.a.b.b and gets its protocol handling from types named s0.a.b.i.f, s0.a.b.j.c, s0.a.b.j.d and so on. It reads with r(), writes with x(), and finds the scheme with protocol.a(). Each scheme then has methods a() and b() for writing and reading. Inside, the protocol calls are single letters: I() and J() around the struct, v() and w() around each field, x() for the stop marker, t(), f(), g() and u() on the read side, U() and Q() for the tuple bit set, and s0.a.b.i.g.a for skipping. The logic underneath is clear enough. It writes fields only when they are non-null, validates before writing and after reading, skips unknown ids or wrong types with depth Integer.MAX_VALUE, and in the tuple form writes a 2-bit presence mask followed by the set fields in order. The trouble is that none of this reads as Thrift code, so each call has to be decoded before anyone can review it.

I will map each opaque type onto its Apache Thrift counterpart. s0.a.b.i.i becomes TStruct, s0.a.b.i.b becomes TField, s0.a.b.i.f becomes TProtocol, and the j-package classes become IScheme, SchemeFactory, StandardScheme and TupleScheme. The h-package metadata becomes FieldMetaData and StructMetaData, s0.a.b.i.j becomes TTupleProtocol, and s0.a.b.e becomes TFieldIdEnum. The struct itself will implement the project's app.rpc.ThriftStruct rather than TBase directly, probably so that every generated struct shares one project-level contract. I am not swapping in TBase's generic reflection-based serialization. Keeping the hand-written standard and tuple schemes gives the same byte layout, and it keeps the ordering guarantees that the comments spell out, such as conversation before employee and new fields taking the next bit.

There are a few details to get right. The SCHEMES map has to be keyed by StandardScheme.class and TupleScheme.class, because read and write look up protocol.getScheme() in it and a missing key would fail at runtime. The metadata registration moves from writing into the raw s0.a.b.h.b.f map to FieldMetaData.addStructMetaDataMap, which keeps the publish-under-this-class behaviour. TFieldIdEnum requires getFieldName as well as getThriftFieldId, so DialogStateField needs that second method, and it already has a fieldName to return. In equals, the nested comparison changes from deepEquals to plain equals on Conversation. That only works if Conversation's equals compares by value, which probably still needs a look.

Some edge cases have to behave as before. When both fields are unset the states stay equal, and when exactly one is set they are unequal. A repeated field id still replaces the value with a fresh instance, so the last occurrence wins. A known id that arrives with a type other than 12 is still skipped, not treated as an error. The tuple reader still casts to TTupleProtocol, so calling it with a non-tuple protocol fails just as before.

This cannot be done to one file alone. DialogState calls read and write on Conversation and Employee, and GetStateResult and UpdateDialogStateArgs hold a DialogState, so all of them have to move to the same API together. The others I can see are already following the same mapping. Employee also brings in TMap, FieldValueMetaData and TBaseHelper, and Conversation and any remaining structs probably need the same treatment.

The tests should round-trip DialogState through a standard-scheme protocol and a tuple protocol, each with neither field set, one field set and both fields set. They should check that null fields never appear on the wire and that the tuple mask is 2 bits wide. They should feed the reader an unknown id and a wrong-typed id 1 or 2 and check that it skips them. They should confirm that validate runs before anything is written, that equality holds for equal nested values, and that FIELD_META_DATA is registered for DialogState.class.